The player type in app.ui now goes by the name Player2 rather than GameState. The jackpot ranking list adapter still imports and declares the old type when it resolves a jackpot entry's user. It has to move to the new type so it compiles against the rest of the code.

The adapter's row binding works like this. When a JackpotEntry is present, it sets the ranking date, looks up the entry's user through this.nicks.findById(jackpotEntry.getUserId()), and stores the result in a GameState local. A known player supplies the nick and colour. If the lookup comes back null, the entry's own nick and level colour are used. The same type is being renamed across the codebase in ResponseDispatcher, ForwardingListener, MailThreadsAdapter, BaseGameManager and elsewhere. So this file has to change its import and its local's declared type, or it stops building.

I'm keeping the change to those two spots. The local variable name, gameState, matches how the other files keep their parameter names, so I leave it alone. The null check and the fallback to the entry's data stay exactly as they are. I still need to confirm that findById on the nicks collection now returns Player2. A test should check that a known user's row takes its nick from the player, and that an unknown user's row falls back to the entry's nick.